The XML binding interfaces for the camera API, such as NTPServerDocument and its nested NTPServer, along with IOOutputState2, IOPortDataExt, IOPortDataDocument and others, wrap every default call to the context type loader with a `(XmlOptions) null` cast. The IDE and static analysis flag these casts as redundant, so they add warning noise and make the factory methods harder to scan. Please clean them up consistently across these classes. The result should compile without ambiguity, produce no new warnings, and behave exactly as it does now. Every parse, newInstance and validating-stream helper without an options argument should still use default options.

Each type in this family has a nested factory with pairs of static methods. One method in each pair takes an explicit `XmlOptions` and forwards it. The other has no options parameter and calls `XmlBeans.getContextTypeLoader()` with the schema type and `(XmlOptions) null`. In NTPServerDocument that covers both `newInstance()` methods (outer document and nested NTPServer), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and the xmlbeans XMLInputStream, and `newValidatingXMLInputStream`. All of them pass a typed null as the last argument.

A cast on a null literal only matters if the compiler otherwise cannot decide between overloads. Here the first argument always has a concrete static type: a String, a File, a URL, a stream, a reader, a Node, or the schema type itself for `newInstance`. Each of those probably selects a single loader method whose third parameter is `XmlOptions`. If so, a bare `null` resolves to the same method and the cast does nothing except trigger redundant-cast warnings. That is the real problem: noise repeated dozens of times across many near-identical files, which hides warnings that matter.

I am not touching the overloads that take `XmlOptions options`. Those need the type in their signatures, so the `XmlOptions` import stays in use and does not turn into an unused import. I also considered a shared constant for "default options" or routing the no-options variants through their options-taking siblings. Both would reshape a lot of uniform code for no behavioural gain and would make these files diverge from each other. The smallest consistent edit is to drop the cast and leave every call otherwise as it is. The same edit applies to IOOutputState2, IOPortDataExt, IOPortDataDocument and the other binding files in this package, and I will apply it uniformly so they keep the same shape.

The edge case I need to check is overload ambiguity. If the type loader has two methods that share a first-parameter type and differ only in the third parameter, a bare `null` would fail to compile or bind to a different method. For the XMLInputStream variants in particular, `parse` and `newValidatingXMLInputStream` take that stream type, and I should confirm each has only one three-argument form. `newInstance(SchemaType, XmlOptions)` also needs checking to make sure no other two-argument overload accepts a null second argument. The compiler will catch a true ambiguity. It will not catch a silent rebinding, so I will confirm each target resolves to the `XmlOptions` overload.

Runtime behaviour does not change. The loader still receives a null options reference and falls back to its defaults, just as the existing doc comments describe. Casts, return types and thrown exceptions all stay the same. Nothing else in the project should need to change, because callers see identical signatures.

For verification, a clean compile with the redundant-cast warnings gone is the main check. Beyond that, a small test should show that `NTPServerDocument.Factory.parse(String)` and `parse(String, null)` produce equivalent documents for the same input. It should also confirm that `newInstance()` on both the document and the nested NTPServer factory still returns an instance of the right schema type. Malformed input passed to one of the no-options parse methods should still raise `XmlException`, which pins down that error handling is untouched.